Sign-in through the third-party platforms misbehaves. The login page closes even when the server rejects the sign-in. When the request fails, the progress dialog just vanishes with no message. A response that does not count as a successful login can leave the dialog showing. The sign-in ids and the login web page should also be reached over https only. The screen should close only on a real login and tell the user why otherwise.

Right now the oauthlogin callback's onSuccess calls loginSuccess(result) and then finish() straight away. So the activity closes whenever the HTTP call itself succeeds, whatever the payload says. Inside loginSuccess, only the branch that accepts userinfo dismisses the dialog and posts LoginEvent. When that check fails nothing happens, so the dialog probably stays up on a screen that is about to close. The fail callback only dismisses the dialog. I will move finish() into the accepted branch of loginSuccess, right after the LoginEvent post. That branch is the one place that knows the login really worked. I will add an else that dismisses the dialog and shows JsonUtils.getHint(userinfo). The fail callback will show the message it receives through T.showShort.

Both the oauthlogin POST and the login entrance page URL switch from http to https on the same hosts. Other screens that send the token are getting the same change. The shared test teardown will assert that the stub backend saw no credentials in clear, so any request still on http with a token or sign-in id fails the test that sent it. A test here should also pin down two things: a rejected login keeps LoginActivity open and shows the server's hint, and a transport failure shows its message.